When a skin download fails, the download manager logs it and deletes the temp file, but the caller never finds out. On the skin selection screen this leaves the user waiting with nothing happening. A failed download should be reported to the caller so the screen can tell the user and close, unless the skin is already usable.

Today the download runnable catches any exception. It logs "download failed" with the url and deletes the temp file. Only onCompleted is ever posted back to the main thread, so the DownloadCallback hears nothing on failure. The class doc even says so: the listener hears nothing. SelectSkinActivity therefore cannot react. A skin that was not already in the skin folder just never shows up, and any spin animation keeps waiting.

I'll give the abstract runnable an onError(Exception) hook with an empty default body, so other subclasses need not change. In the catch block, after logging and deleting the temp file, I'll post onError through the same post mechanism as completion, which should keep it on the main thread. The download(url, path, callback) overload overrides it to call task.notifyError(e). That delivers error(task, e) to the callback the same way completed does. I still need to check that DownloadTask has notifyError and that DownloadCallback declares error. In SelectSkinActivity, error shows a toast and finishes only when mSkinBean is not downloaded, so a local or built-in skin stays usable. A test should point a download at a failing url, check that the temp file is gone and error fires once on the main thread, and confirm the screen closes only for skins that are not downloaded.